Several local variable names in StoreLocatorLogic describe the wrong thing, and that makes the store-locator queries harder to read than they should be. In the four methods that build City objects from the Stores database, the variable holding the ZPROVINCE column index is called as if it held a city column. In GetFavouriteStore, the index of ZFAVOURITESTORECODE is named as though it were a primary key. The names should match the columns they index, so a reader isn't misled about which value goes into each City argument or what the favourite-store lookup returns. Behaviour must not change.

The four City-loading methods in StoreLocatorLogic all work the same way. Each opens a JaldelinSqLiteHelper on "Stores" and gets a cursor. It looks up three column indexes, for ZNAME, ZPROVINCE and _id. Then it builds City objects with the name, the province integer and the key. Two of the methods fill a fixed-size City array by moving to each position. The other two append to an ArrayList using moveToNext. In all four, the ZPROVINCE index sits in a local called cityColumn. That is misleading. The loop builds cities, so "cityColumn" reads like the city identifier, when it actually feeds the province value into the middle constructor argument. One method even carries a comment explaining that ZPROVINCE becomes the second City argument. The name is the only thing making that comment necessary.

GetFavouriteStore has a similar problem. It reads ZFAVOURITESTORECODE from the User database into a local named pkColumn. That column is a store code, not the row's primary key. Anyone comparing it with the _id lookups in the Stores methods would likely assume it is the same kind of value.

My fix is a pure rename: cityColumn becomes provinceColumn in all four methods, and pkColumn becomes storeCodeColumn in GetFavouriteStore. I am deliberately not pulling the repeated cursor-to-City loop into a shared helper, even though four near-copies make that tempting. That would change structure and control flow in one file while the other renames in the project stay cosmetic. It also mixes the array-filling and list-building styles, so it deserves separate review. I'm also keeping the existing comment about ZPROVINCE. It still usefully records the argument order, and the new name now agrees with it.

There are few edge cases for a local rename, but I need to be thorough. Every declaration, assignment and use inside each method must change together. Otherwise the code won't compile, or a stale name could collide with another local. The variables are method-local, so nothing outside the file refers to them. The column strings passed to getColumnIndex must stay exactly as they are. Only the Java identifiers change. The order of arguments to the City constructor must also stay the same, with name first, province second and key third. The cursor-closing order noted in GetFavouriteStore is untouched.

This belongs to a wider naming cleanup in the same change. AlertViewer.Alerter1 becomes TitleAlerter, and its callers in ScanActivity must be updated to match. Unlike my edits, that rename is public and affects call sites. There are also local renames in WishlistActivity.CalculateTotal (strAmount to quantity), in GaugeView (accountLayout to gauge), and in SettingsActivity. In SettingsActivity, a local named HomeActivity was shadowing a class and is now parentActivity. None of these touch StoreLocatorLogic. The renames in this file need nothing elsewhere.

No behaviour changes, so a test should show that nothing moved. Loading cities from a small Stores fixture should give City objects whose province value equals the ZPROVINCE column and whose key equals _id. All four methods should give this, both for the array-returning and the list-returning ones. For the array methods, an empty cursor should still take the getCount-guarded path without filling entries. GetFavouriteStore should return the stored ZFAVOURITESTORECODE string when a User row exists, and an empty string when the cursor has no first row. A clean compile already confirms that no old identifier is left behind.